The view-binding classes and a few hand-written views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The generated `R` class probably exposes view IDs under `R.id`, so these references either fail to compile or point at the wrong place. The voice-record panel binding and many other bindings across the project need to resolve their views the normal way again. That way the project builds and `bind()` finds each child and reports a missing one by its real id.

In the voice-record panel binding, `bind` walks through a labeled `missingId` block. For each required child (image_delete, voice_record_delete, voice_record_info, voice_record_listener, voice_record_main, voice_record_percent, voice_record_progress, then voice_record_time after the root step) it assigns `id` and calls `ViewBindings.findChildViewById`. On null it breaks out so the code after the block can name the missing view. Every one of those ids is read from `R.ViewIds`. That is not the conventional name of the nested id class in an Android `R` class, and it is unclear where it comes from. Android resource IDs live in `R.id`, so I would expect these references not to resolve.

The fix is to point every lookup at `R.id` with the same field names, leaving the control flow alone. The order of lookups still decides which id gets reported when several views are absent. voice_record_time is still the id reported if that last lookup fails. One alternative is to add some `ViewIds` alias class. I reject it because it would copy what the build already generates and could drift from the layouts.

The same misreference shows up well beyond this file. It is in the other binding classes (ItemInitialsBinding, LayoutCursorViewBinding, FragmentCommonReplyBinding and others), in `LocalAudioMagicTitleView.initView`, and in the Kotlin `EmojiViewHolder`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that the message for a layout missing a child view names the expected id, for example voice_record_time.